The runnable task classes in UserClient, such as the one that fetches the sensors for a camera, keep their captured arguments in fields with an unclear `val$` prefix (`val$ipcID`, `val$response`). The names are awkward to read and search for. I want plain field names that match the constructor parameters, applied the same way across these task classes, with no change in behaviour.

UserClient$67 stores the UserClient, the camera id and the Response callback in final fields. runTask passes `val$ipcID` to `sdk.userGetAddressIpcSensors`. When the result's `res` is ERR_OK, it hands the whole sensors object to `CallBackSuccess`; any other code goes to `CallBackFail`. The `val$` prefix adds nothing, so I am renaming the fields to `ipcID` and `response`. The sibling classes (UserClient$53, $57, $60, $61, $7, $71) get the same treatment so the naming stays consistent.

This is a pure rename. The constructor parameters now share the field names, but the constructor already assigns through `this.`, so nothing is shadowed by mistake. runTask also reads them through `this.`. The callback routing, including what happens when the SDK returns null, must stay exactly as it is; I am not changing logic here. The fields are package-private, so any other code or reflection that refers to the old `val$` names still needs a look. A test should confirm that ERR_OK reaches `CallBackSuccess` with the sensors object and that other codes reach `CallBackFail` with that code.